Some screens notify story tap events without a list type, because a tapped story does not always come from a typed list. The StoryItemTapListener callbacks (play, story detail, channel detail, clip, unclip) require a non-null StoryChannelAdapter.ItemType, so those screens cannot report taps. The callbacks should accept a missing item type. The story detail callback should also always receive a non-null channel list. Every fragment that implements the listener needs to keep compiling and behave as it does today.

StoryItemTapListener declares every tap callback with a non-null StoryChannelAdapter.ItemType. So any caller without a list type has to invent a value or skip the callback. I am making the itemType parameter nullable on all five callbacks. At the same time I am tightening onItemTapStoryDetail's channelList from nullable to non-null, because the implementers already declare it as List<Channel>. Kotlin requires overrides to match the parameter types exactly, so every implementer has to change together. That includes this follow-list fragment, TabHistoryFragment, TabUnListenerClippedFragment, PugcTabAllFollowListFragment, ChannelStoriesFragment and probably others, which still need a look. A default enum value such as a generic "unknown" type would avoid touching implementers, but it would hide the real absence behind a fake category.

In this fragment the bodies do not seem to read type at all. They play sound effects, open channel or story detail, clip or unclip via baseViewModel, and send logs. So widening the parameter here changes no behaviour. The part I still need to check is the onItemTapPlay body, which falls outside the lines I'm editing. Elsewhere, PugcTabAllFollowListFragment passes type into channelStoriesChannelAdapter.playFromSource, so that method has to accept a nullable type, or it needs a fallback. That needs checking too. A test should tap each action with a null type and confirm that navigation, clip and unclip calls and logging still happen. It should also confirm that a non-null type still flows through unchanged to playback.